In DateTimeSecurity, the calendar that getCurrentCalendarBeginOfDay builds is named currentGMTDateTime, yet it is set to the session's localized time zone and locale, not GMT. The name misleads anyone reading the date-range code. The variable should have a name that matches what it holds, and behavior must not change.

Right now getCurrentCalendarBeginOfDay creates a Calendar with the locale from the session component's core. It applies TimeZoneUtil.setLocalizedTimeZone with the current context, clears hour, minute, second and millisecond, and returns the result. The local variable is called currentGMTDateTime, but nothing in the method ties it to GMT. After setLocalizedTimeZone it is a local-zone calendar at the start of the day. Someone reading this could think day boundaries are worked out in GMT, and that confusion is the whole problem.

I'll rename the variable to plain calendar. The method name already says "current" and "begin of day", so a neutral name is enough, and I won't rename the method or change its signature. Every statement keeps its order and its arguments, so the result is the same and no test should need to change. Other files in this change may have similarly misleading names, and I'll check those on their own. Existing tests for the day-period ranges, such as those covering getDayPeriod, should keep passing without edits.